The history and favourites screens each carry their own copy of the logic that moves running downloads to the new list positions of the same videos after a reload. Move it into one shared place so both screens behave identically and future fixes land once.

Today ElephVideoHistoryActivity and ElephVideoFavouriteActivity both repeat the same block after reloading their list. If the previous list is non-null and the map of running downloads is not empty, the block builds a new map. It takes each entry's video id from the old list by position and puts the request at the first index in the new list with an equal id. Entries whose video is gone are dropped, and the original map is cleared and refilled. Two copies invite drift, so I'm moving the block into DownloadHelper as a static method taking the map, the old list and the new list. DownloadHelper already serves both screens for downloads, so it is a natural home.

The method must mutate the caller's map in place, not return a new one, because the activities keep references to it. Behaviour must stay identical: a null old list or an empty map is a no-op, and a null video id matches nothing. A key beyond the old list's size would still throw, as it does today. Tests should pin moved videos, removed videos and the no-op cases.